Every screen that loads data builds a fresh Volley request queue each time it fetches. Each new queue brings its own worker threads and cache, and they pile up as users move between screens and refresh. Screens should share one app-wide queue so networking stays light and consistent.

Today getOnlineData in Latest5SaleInvoiceActivity calls Volley.newRequestQueue(this) on every fetch, and the same pattern appears in JsonListActivity, PendingOrderActivity, DashboardActivity's getDivisions and the other list and detail activities. Each call spins up a new queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, and the listeners of their pending requests hold the activity. So repeated loads leak threads and can keep activities alive longer than they should. The fix is one queue owned at application level and fetched through a static accessor on the application class, DistributorApplication.requestQueue(context). It should build the queue lazily from the application context, not the caller's.

I am not caching a queue per activity in a field. That would still mean one queue per screen and still tie it to the activity's lifetime. Every call site needs the swap, and then the now-unused Volley import comes out. Request building, URLs and listeners stay untouched. The application class probably has to be registered in the manifest, which still needs a look. A test should pin down that repeated calls return the same queue instance, and that it is built on the application context even when an activity is passed.